A single tap on the reader page and the menu key should both toggle the navigation bar in the same way. Today each has its own copy of the show/hide logic, which can drift apart. The reader test should also cover hiding the bar with a single tap.

Today ReaderActivity.onKeyDown handles KEYCODE_MENU with an inline block. It checks Ton.get().getNaviBar().isHidden(). If the bar is hidden, it calls slideHiddenOverlay(false, true) and setReShowNavibar(true). Otherwise it calls slideHiddenOverlay(true, true) and setReShowNavibar(false). PapGestureDetector's single-tap handler repeats that same block word for word after its StHandler.LISTEN_TO_EVENTS guard. I am moving the block into one public toggleNaviBar() on ReaderActivity. onKeyDown calls it and still returns true so the options menu stays closed. The gesture detector calls it by casting readerView.getContext() to ReaderActivity. That cast assumes the reader view always lives in that activity, which I should confirm. The detector then no longer needs its Ton import.

In ReaderActivityTest, after the menu key shows the bar, I dispatch a DOWN and an UP 50 ms apart at (240, 150) on rv. Then I idle 1000 ms so the tap can be recognised and the slide can run, and assert that the bar is hidden. After that I press the menu key again so the bar is back in the state the rest of the test expects.